On the follow tab, a row's controls do not do what their labels say: tapping 评论 does not open the video's comments, 赞 does not like the video, and the name and top comment lead to the wrong places. Each control should do what it says: the name opens the writer's page, 评论 opens the comment panel, the top comment opens a reply, 赞 likes the video and shows the new count, and the follow button follows the author.

Today `SvFollowItemView.onClick` sends each control to the listener method with the matching name. The avatar and name go to `onUserClick`, follow to `onFollowClick`, 赞 to `onLikeClick`, and both the comment count and the top comment to `onCommentClick`. The listener's bodies probably do not match those names. The body that opens the writer's page sits behind `onLikeClick`, the comment panel behind `onItemClick`, and the reply behind `onFollowClick`. So I will route each control to the body that does the job, not rewrite the listener, whose other callers still need a look. No body follows or likes, so the view will do those itself. Follow goes through `FollowHelper.follow`. Like goes through `LikeVideoProtocol`: it sends the opposite of `videoHaslike`, keeps `likes` from going below zero, and posts a `LikeEvent` only after the server accepts it.

`CommentPanelDialog` has to register on the EventBus when it is created, so a list that arrives before the window attaches still shows. The attach path should register again only if it is not already registered. The adapter test should then expect the name, comment count, top comment, video and row taps in their new order, and stop tapping follow and like. A screen test should pin down the comment count, the panel showing a posted comment, and the like being selected with its count updated.